The app container only shows the first page of apps, plus a "more apps" entry when more items exist. The items that do not fit on that page never reach the page builder, so the more-apps list has nothing to show. Those overflow apps should appear there, laid out four per row.

Right now the method builds appContainerItemList up to `end` and, if lAppsContainerItems.size() is greater than `end`, appends mAppsContainerItemMaisAplicativos. Nothing after index `end` is used, so the more-apps screen is empty. The fix is to walk the remaining items and feed each one into pAppsContainerPageBuilder.

For each remaining item I count a cell offset from `end`. The first cell opens a new page. Every cell where the offset mod pNbOfColumns is zero opens a row numbered by offset divided by pNbOfColumns. Each item then lands in column one to four and gets its action, icon, name and appIdentifier. The column methods stop at four, so this only lines up if pNbOfColumns is 4; I need to check that callers pass 4.

When a row opens I probably have to touch all four columns first so the row is fully allocated, then select column one. The builder's API still needs a look to confirm that. When there is no overflow the loop never runs and no page is created.

A test should cover a list just one longer than `end`, and one that spans several rows. It should assert the row indices, which column each item lands in, and that the returned list is unchanged.